The home list screen crashes when a WeChat pay result event arrives before the user has started any purchase there. The pay helper only exists after the first purchase attempt. Such an event should be ignored quietly, not take the app down.

Right now the WECHAT_PAY branch of the event handler calls mPayHelper!!.onWeiXinPayStats with the event's message cast to Int. But mPayHelper is only created in the purchase path, inside the "if(mPayHelper==null)" block. So a WECHAT_PAY event posted before that point hits the non-null assertion and throws. That can happen with a payment started from another screen, since the event bus is shared. The comment beside the lazy creation even names this failure.

The smallest fix is a safe call, mPayHelper?.onWeiXinPayStats. With no helper, this fragment never started a payment, so it has no result of its own to report. I don't want to build the helper eagerly just to take in a stray event, because it needs the context and callback from the purchase path. Once the crash is gone, the comment should just say the helper is created lazily. A test should post a WECHAT_PAY event before any purchase and check that nothing crashes.